The fetal heart record made with the headset-jack Doppler syncs to the server, but its MP3 recording never leaves the phone. Other modules send their attachments through the upload queue once the record has a server ID. Fetal heart records are not sent that way, so on the server the record exists with no sound. Each saved fetal heart recording should be uploaded and finish as done, with one file on the server for each record, owned by the account. The measuring test should prove this across more than one measurement.

Today the Doppler test runs a single measurement. It launches the measure activity, plugs in the simulated Doppler and waits for the rate to read 140. It checks that stopping before 14 s is refused, stops after the wait and completes the report. Then it waits for exactly one synced "fh" record, finds the saved record through FetalHeartCache by its measureuid, and checks that the MP3 is on disk with an MP3 frame header. It also checks that the detail shows 140 and that the data centre month has one child. Nothing in the test looks at uploads, so a recording that stays on the phone passes unnoticed.

The cause is on the record type. FetalHeart extends BaseMeasureData but does not take part in the attachment upload path, so the upload queue has no name to send its recording under. I am making it implement IUpoadAttachment. Its upload name returns null while the file is missing or before the record has a server record ID. Once both are present it builds the name from the tag, the record ID, the file length and the file's suffix. Returning null rather than a guessed name keeps the queue from sending a recording before the server knows its record. I am not doing the upload inline during sync, because the shared attachment mechanism already handles this for other modules.

I want the test to cover two measurements rather than one. A single upload could pass even if names collided or only the first queued entry was processed. With two records, each with its own record ID, the server should end up with two distinct files. So the whole measuring sequence goes into a loop that runs twice. Each pass waits until the synced count equals the pass number, copied into a local so the lambda can capture it. Each pass also takes the MeasureDataActivity that follows the completion.

After the loop, the test waits until UploadCache.query for the account with UploadEvent.STATUS_DONE returns two entries. It then reads the account's "file" objects from the backend through OtherPartsFixture.owned and expects exactly two. For every finished upload, a server file must carry that upload's URL. Matching by URL ties each local entry to a real server object, so the test does not just count. I still need to check that OtherPartsFixture.owned filters by owner the way the test assumes.

Some things move because of the loop. The detail activity becomes a variable declared before the loop and assigned inside it. The lambda that checks for "140" needs an effectively final reference, so I capture the decor view in a local View first. The saved-sound check still uses the first synced record. Either record has an MP3, so that check remains meaningful. Both records fall in the current month, so the data centre's first group should now have two children instead of one.

One edge case is timing. The upload name is null until sync assigns a record ID, so the upload can only finish after sync. That is why the upload wait comes after both sync waits and allows time with waitFor. The class comment should also say that the recording is uploaded.